When the meter asks to pair, the user has to deal with the system pairing prompt by hand. The service also never reconnects to the saved meter after it starts. Pairing should complete on its own, and the service should reconnect to the remembered device without user action.

Right now the service's creation step registers only mBTStateReceiver, for adapter state changes and bond state changes, and then sets the state to BLUE_STATE_BOND_NONE. onDestroy unregisters that one receiver. Nothing listens for BluetoothDevice.ACTION_PAIRING_REQUEST, so the system pairing prompt is left to the user. Nothing schedules a reconnect either, so the saved device stays unconnected until a screen asks for it.

I will register a separate pairing receiver for ACTION_PAIRING_REQUEST. I keep it apart from the state receiver so the pairing handling stays isolated. It will probably use the reflective setPin and cancelPairingUserInput helpers to answer the request. I will unregister it in onDestroy next to mBTStateReceiver. For the reconnect, I will post a delayed empty message to a handler 30 seconds after creation. The handler probably calls connectSaveDevice, and the delay gives the adapter and any bound screens time to settle. A Robolectric test should check three things. A pairing-request broadcast must reach the new receiver. The delayed reconnect must fire only after the 30-second delay passes. onDestroy must unregister both receivers without throwing.